Post types are compared against bare numbers (1 for video, 2 for images, 3 for facts) in image preloading, the post options sheet and player navigation. Readers have to guess what each number means, and the checks can drift apart. The comparisons should read by post kind, with behaviour unchanged.

In preloadImages, the first filter picks posts with posttype 2 and preloads every non-empty URL in postImages through requestManager. The second filter picks posttype 1 and preloads the non-empty selected_thumbnail through GlideApp. The option sheet's edit branch and navigateToPlayerPage use the same literals. None of these sites say what the numbers mean, so one edit could break the meaning without anyone noticing. I'll compare against the named constants IMAGES_POST, VIDEO_POST and FACT_POST. I still need to check where they are defined and that they hold exactly 2, 1 and 3. If any value differs, preloading quietly targets the wrong posts.

Behaviour must not change. Image posts still load every URL, video posts still load only the thumbnail, and the player still takes videoOwnerId for video posts and postOwnerId otherwise. The showPostOptions `when` has no else branch, so an unknown type still does nothing. A test should check that each constant equals its old literal and that preloadImages picks the same posts for a mixed list.